The sign-in tests cover an existing account and a wrong verification code, but nothing checks what happens when a phone number that has never signed in before gets through verification. That path has to land on profile setup, refuse a blank name, accept a real name with a gender chosen, continue through the following preference step and reach the main screen with the new name on the Me tab. A test for the whole first-time sign-up flow is wanted, so that a break anywhere along it is caught before a new user ever sees it.

The test class already has helpers that drive sign-in: enterPhone returns the verify-code activity, typeCode enters a code, started returns the intent the app tried to open, and screenStarted, settle, waitFor and assertMeTabShows cover the checks. The fake backend hands out the code through the AccountRoutes area, keyed by the "parameter2" extra on the verify intent plus the number. For a number it has not seen before, verification should send the app to ProfileInitActivity rather than straight to MainActivity. Whether the backend stub actually treats an unknown number as new, and whether it stores the name sent on update so the Me tab can read it back, probably needs work in the supporting files.

I build ProfileInitActivity from the intent the app started, the same pattern used elsewhere, and let it settle. The edge case worth pinning down is a whitespace-only name: setting "  " into et_name must leave btn_update disabled. After a short settle I assert that with assertFalse, which I import along with CompoundButton. Then I type "Layla", check cb_female, and wait for the button to enable, because enabling may depend on a debounce or a check that runs later. Clicking it should start PreferenceGroupActivity. I build that one too, since its setup is probably what sends the user on to MainActivity.

I finish by asserting that MainActivity was started and that the Me tab shows "Layla". That proves the name went end to end through the backend, not just into local form state. If started fails to find PreferenceGroupActivity or MainActivity, the gap is in the navigation rather than in this test, and it needs a look in the profile and preference screens.